When a station board is set to group departures by line, the grouped rows apparently do not show the departure times, so someone checking when RE 5 leaves Central Station for East Park cannot see it. The grouped view should still show each departure's time.

The board's grouping is a stored preference, the "groupMode" boolean in the "stboardmodus" shared preferences. The existing screen tests search a board and check its rows, probably only in the default ungrouped layout. I suspect the grouped row binding drops or never fills in the time text. That needs a look in the adapter that builds grouped rows before I touch it. The only file I am changing is this test class, so here I add the regression test.

The test should set the preference the way the app stores it, with a commit before the board is built. It should not flip some internal field, so it exercises the real path from setting to view. It then searches Central Station for East Park, lays out the view and idles so async loading finishes. It collects all visible text under the "RE 5" row in the first tab and asserts that it contains "08:30", which is that line's known departure. Collecting the whole row's text keeps the test from depending on which child view holds the time. Putting the collected text in the failure message shows what the row displayed instead.